Several private use-case methods in HomeScreenModel build an observable, store it in a local variable whose name only repeats the type or the method, and then return that variable on the next line. It adds noise and in one case shadows the method's own name. Please tidy these up so each method returns its composed stream directly. The behaviour has to stay exactly the same: the same merge order, operators and sharing. Keep the existing comments about distinctUntilChanged and withLatestFrom dropping early ticks, since they describe behaviour readers depend on.

The top-level state assembly method merges the fetched states (passed through distinctUntilChanged), the auto-dismiss tooltip stream, the filtered restored state, the location-change use case and the dismiss-tooltip use case. It assigns the result to homeScreenState and returns it. autoDismissTooltipUseCase, populateHomeScreenUseCase, restoredBindingUseCase and dismissTooltipUseCase do the same with locals named dismissedState, homeScreenState and restoredBindingUseCase. None of these variables is read twice or changed before it is returned. They only add a line and a name, and in restoredBindingUseCase the local repeats the method's own name, which reads oddly.

The fix is to return each expression directly. I considered keeping the locals and giving them better names. But the expressions are already long operator chains with clear use-case method names around them, so a second name adds nothing. Splitting the chains into more named intermediate observables would also change the layout more than this cleanup needs. Returning directly keeps each method's structure readable from top to bottom.

This needs care because the behaviour has to stay the same. In restoredBindingUseCase the chain ends in share(), and the returned observable must still be that shared instance so that later subscribers share one upstream. Returning the expression directly returns the same object as before, so this holds. The mergeArray in the assembly method keeps its argument order, and distinctUntilChanged still applies only to homeScreenStates. Observable.merge of loadingStates, networkStates and addressesState2 keeps its order. The withLatestFrom calls in both tooltip use cases are not touched, so a timer tick or dismiss intention that arrives before timeline has emitted is still dropped. That is why the comment above autoDismissTimers stays in place, along with the distinctUntilChanged comment in the assembly method.

Nothing outside these methods needs to change. All of them are private and their signatures stay the same, including the ObservableSource return type of locationChangeUseCase, which I am not touching. No callers or imports are affected; BiFunction and Predicate are still used. I should check that no other code in the file relied on one of these locals being captured, for example by an anonymous class. Because each local was returned right after it was assigned, that seems unlikely.

Since this is a pure refactor, the existing model tests should pass without edits. If coverage is thin, the tests worth having are these: consecutive equal fetched states are emitted once, while equal states from the other branches pass through. A dismiss intention or auto-dismiss tick before the first timeline emission produces nothing. A restored binding emits the latest timeline state to every subscriber without re-running upstream side effects, which checks that share() is preserved.